The callback class names in the ping checks are misleading. The one handling the checked-host request is named as if it were a DNS callback, and the Google one has an unclear "2_PostLog" suffix. Each callback should be named after the ping thread it serves, so readers can pair them at a glance.

PingGoogleThread pings google.com, stores the outcome in CheckState.pingGoogleResult and pingGoogleDetail, then sends an HTTP GET whose answer goes to PingResultCallback2_PostLog. PingHostThread does the same for the checked host and hands its answer to DnsResultCallback, even though the request is not a DNS lookup. The Google callback also describes the host callback by its current name in its doc comment. Where the "2_PostLog" suffix came from is unclear, and nothing in these classes seems to explain it. Naming each callback after its owning thread fits, because each constructor already takes exactly one thread type. So I'm renaming them to PingGoogleResultCallback and PingHostResultCallback, and keeping their bodies unchanged.

The rename has to reach everywhere the names appear: the class declarations and constructors, the two send calls, both thread doc comments, and the cross-reference in the Google callback's comment. Other references across the project, such as reflection, logging or tests, probably don't exist, but a project-wide search is still needed. Behaviour should not change at all. A test only needs to confirm that both checks still compile and still record their results, and that only the host callback's success path starts traceroute.